DeleteAccountDialog is written against names that do not exist or that say little. It overrides a lifecycle hook called L() and a view setup called initView. It sizes itself through x8.DensityUtils. Its injected AccountRepository is named viewModel. The dialog should build and behave as intended: shown centred at 320dp wide with height wrapping its content, cancel closing it, with clear member names.

Today the dialog extends CustomDialog but never imports it. The window sizing runs in an override named L(), which says nothing about when it is called. The width comes from DensityUtils.dpToPx(320) in the x8 package. The binding setup sits in initView. The field viewModel actually holds an AccountRepository, which is misleading. AccountRepository is now an empty singleton because the backend has no delete-account call, so the dialog just collects confirmation and closes.

I alias com.solsazo.tygsmusic.ui.base.BaseDialogFragment as CustomDialog, so the class declaration and generic stay as they are. The sizing moves into onStart(), since the window exists by then and a width set there holds; that keeps the intent in the doc comment. The width uses UiUtils.dpToPxInt(320), which other screens already import from app.common. initView becomes initViews, which probably matches the base class's hook name; I still need to confirm that, along with the exact signature. I rename the field to accountRepository and check whether anything else references viewModel. A test should show the dialog and assert gravity CENTER, a 320dp width in pixels, WRAP_CONTENT height, and that cancelButton dismisses it.